Code that creates widget stacks and handles drops now receives the home metadata repository directly, but that repository offers none of the calls those callers make. They need to save moved items, load a container's children, insert an item and learn its new id, and delete a single item, all off the main thread.

The repository already does the real work through saveAllMeta, loadByContainer, insert and deleteAll. Callers such as AnimationRunnable.createWidgetStack, which now takes a HomeMetadataRepository instead of an ItemRepository, probably expect names like updateItems, loadChildren, addItem and delete. I'll add them as thin public final wrappers that forward to the existing methods with the same Callback2, ListCallback and Consumer3 callbacks. I won't rename the existing methods, because other code probably still calls them, and forwarding keeps the threading and row-writing behaviour in one place.

For delete I wrap the single item in an ArrayList and pass a null callback to deleteAll, so I need to check that deleteAll tolerates a null callback. The key argument is only there so the call sites can keep their current form. The row is chosen from the item itself, so a key that names a different item would be ignored without any sign; I should look at the callers before relying on that. Tests should pin down four things. updateItems writes every row and then fires onComplete. loadChildren returns only the rows whose container equals containerId. addItem hands back the item with its assigned id. delete removes exactly that one row.